The report tracker's profile observer no longer matches the report tracker dashboard fragment it drives. It still uses the fragment's old member names for the profile spinner, the single-baby name label, the selected position and the report-loading call. It also uses an old item-selected listener. As a result the module does not build. The observer should work with the fragment's current Kotlin API again. The dashboard's behaviour must stay the same: a spinner when there are several babies, a name label when there is one, the same default and matching of the selected profile, and reports loading as they do now.

When this observer gets a non-empty profile list, it defaults the fragment's selected position to 0. If there is more than one baby, it shows the spinner and hides the header. It then fills an ArrayAdapter with names in babyProfiles order and moves the selection to the profile whose ID equals selectedProfileId. Last, it sets the spinner selection and attaches an item-selected listener. With a single baby it hides the spinner, shows the name label and loads reports. After either branch it loads reports again. All of this goes through members called babySpinner and babyName, a raw selectedProfilePosition field, loadReportData, and a listener class with an unclear synthetic-looking name. None of these line up with the fragment as it now stands.

The fragment is Kotlin, and that decides how Java has to reach each member. profileSpinner and babyNameView are lateinit properties. A lateinit property exposes its backing field to Java with the setter's visibility, so once I drop private from both, the observer can keep using plain field access. babyProfiles and selectedProfileId are already public lateinit, so those reads keep working as they are. selectedProfilePosition is an ordinary var with an initializer, so Java sees no public field for it. Writes therefore go through setSelectedProfilePosition and the read for setSelection goes through getSelectedProfilePosition. I could annotate it with @JvmField to keep field syntax, but the accessors are the normal Kotlin-from-Java route and leave the fragment's declaration alone. Report loading becomes loadReports(false). The spinner gets the fragment's named item-selected listener, built with the fragment the same way the old one was.

I am keeping the control flow exactly as it is; this is a rename-and-access fix. The ID comparison still calls equals on the profile's ID. A profile with a null ID would still throw, and a null selectedProfileId simply never matches, so the position stays at 0. The trailing load still runs for every non-empty input, including the single-baby branch that has already loaded. That probably deserves its own look rather than being folded into this change.

Other callers need checking too. The eyewellness DashboardObserver is moving to getters and setters on its fragment in the same way. The nappy and feeding code is switching to loadImages on the scoped storage view model, and the nappy code to imageList as well. Any other Java code that still reads babySpinner, babyName or the raw position on this fragment will probably fail the same way and needs a search. The old listener class should be checked for remaining references before anything relies on it being gone.

A test should pin down the observable outcome. With several profiles, the spinner is visible, the header is hidden, and the selection lands on the index matching selectedProfileId, or 0 when nothing matches. With one profile, the spinner is hidden and the name label shows that baby's name. In both cases reports load with false.